The store list adapter writes a store's address and phone number into holder fields called `price` and `sales`. Only a comment explains the mismatch. The names should say what each view shows, so the binding code reads plainly and nobody later writes price data into the address line by mistake. The screen output must stay exactly the same.

Right now `StoreAdapter.getView` looks up `R.id.store_address` and `R.id.store_phone` into `StoreHolder.price` and `StoreHolder.sales`. It then sets them to "地址：" plus `getStore_address()` and "电话：" plus `getStoremanagephone()`. The code works, but the names are wrong, and the comment exists only to warn about that. Several other adapters (active, random grid, coupon, baike) have the same kind of mislabelled holder fields, and I'm fixing them all together.

I'll name the fields `address` and `phone` and drop the explanatory comment, since the names now say it. I am renaming the fields, not just adding a clearer comment, because the comment can drift out of date while the field names are what every reader sees. `StoreHolder` itself has to change so these fields exist. I should also check that nothing else reads `price` or `sales` on that holder.

Behaviour stays as it is: same view IDs, same label prefixes, and a null getter value still shows as "null" after the label. A test should bind one item and check that the address view shows "地址：" plus the address and the phone view shows "电话：" plus the phone.